The billboard lambda classes, such as the handler that destroys an onboard ad and unregisters it, are built on local placeholder types: LambdaBase, SingleArgFunction and UnitValue. They should instead use the standard Kotlin runtime types. That way they are real Kotlin function objects that Kotlin callers and the rest of the SDK can pass around and invoke without adapters. The behaviour must stay exactly the same.

DestroyOnboardAdLambda casts its argument to a String ad id and looks up the OnboardAd in the context's adHolder. If the ad exists, it destroys it, and either way it calls unregisterOnboardAd$billboard_release. It then returns a unit singleton, and any Throwable is rethrown through sneakyThrow. Today the base class, the single-argument interface and the unit singleton all come from the unnamed package. That means these objects are not kotlin.jvm.functions.Function1 instances, and Kotlin code that expects a (String) -> Unit cannot take them directly. I'm switching to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit instead of writing bridge wrappers, because wrappers would add a layer to every call site.

The logic stays as it is: the null branch, the unregister call, and the rethrow. The sibling handlers need the same swap. ClickedAdHandler, FailedAdHandler, ResponseBodyHandler, RemoveEntryAction, the show actions and ResponseModelMapper currently use the SingleArgFunction, Function1 or OneArgFunction placeholders. The Lambda constructor probably takes an arity, so the super call should pass 1; that call still needs a look. A test should check that invoke returns Unit.INSTANCE for both a known and an unknown id. It should also check that the ad is destroyed only when present and that the id is always unregistered.